The public setters and constructors of ButtonStyle have parameters called paramContext, paramInt, paramString, paramBoolean and similar. In an IDE, hints and autocompletion show only those names, so a caller cannot tell whether an int is a color, a drawable resource id, a shape or a radius. The touch listener and the private setColor have the same problem, which makes the press/release logic harder to follow. Each parameter should have a name that says what it holds. Behaviour must stay exactly the same, and every existing caller must keep compiling and working unchanged.

At present every parameter in this class has a placeholder name. The constructors take paramContext, paramAttributeSet and paramInt. The anonymous touch listener's onTouch takes paramAnonymousView and paramAnonymousMotionEvent. setColor takes paramInt, and the public setters take paramString, paramInt, paramFloat or paramBoolean. It is unclear why the names look like this. The cost is real, though. The int overloads of setBackColor, setBackColorSelected, setTextColori and setTextColorSelected hold color values. setBackGroundImage and setBackGroundImageSeleted take drawable resource ids. setShape takes a shape code. All of them look the same to a caller. Inside setColor, the comparisons against 0, 1 and 3 read more clearly when the variable is called action, because the comment above it already names ACTION_DOWN, ACTION_UP and ACTION_CANCEL.

I want a pure rename with no change in behaviour. The constructors get context, attrs and defStyleAttr, which matches what the framework's View constructors call them. onTouch gets view and event. setColor gets action. The color setters get color, the image setters get resId, setRadius gets radius, setShape gets shape and setFillet gets fillet. I am deliberately not turning the literal 0, 1 and 3 in setColor into MotionEvent constants, and I am not cleaning up the Hack print or the misspelled setBackGroundImageSeleted. Each of those would be a separate change. Renaming a public method in particular would break callers, which is the opposite of what this task wants.

The renames that need care are the ones where the new parameter name matches a field: shape in setShape, fillet in setFillet and radius in setRadius. setShape already assigns with an explicit this.shape, so the parameter goes into the field correctly. In setFillet the field is assigned first through this.fillet. The following check on fillet.booleanValue() then reads the parameter, which holds the same value, so the branch taken is unchanged. I still need to check the rest of setFillet's body for any bare shape or radius reference. Those have no same-named parameter in that method, so they keep resolving to the fields. In setRadius, the parameter radius now shadows the field. The body passes radius to setCornerRadius, which is what it did with paramFloat, and it never writes the field. That keeps the Javadoc's "not the radius field" statement true. It is worth adding a short comment there so that nobody later adds a bare radius = radius assignment by mistake.

For setColor, I have to make sure every use of the old name inside the method is updated. That covers both the ACTION_DOWN block and the release check on 1 or 3. Any stray reference would fail to compile, so the compiler catches misses here. The anonymous listener's parameters do not shadow any fields, because view and event are new names in that scope.

Nothing outside this class should need to change. Java callers bind by position, not by parameter name, and the method signatures and overloads stay identical. The XML inflation path goes through the two-argument constructor, and its arity and types are unchanged.

Tests only need to confirm that behaviour is unchanged. After setBackColorSelected and setTextColorSelected, an ACTION_DOWN should apply the pressed colors, and an ACTION_UP or ACTION_CANCEL should restore the normal ones. setRadius should update the drawable's corner radius and leave the radius field alone. setShape should only store its value until setFillet(true) is called. setFillet(true) should build the drawable from the stored shape.